The hex helper `h(int)` prints negative byte values wrongly. For example, -1 comes out as "80" instead of "FF", and -128 comes out as "FF". Negative inputs should print as their unsigned byte value, so that hex dumps of signed bytes show the real bytes.

Today `h` prints non-negative values directly with `Integer.toHexString` in upper case. For negative values it computes `Math.abs(v)+Byte.MAX_VALUE`, which maps -1 to 128 ("80") and -128 to 255 ("FF"). That is not the two's-complement byte value, so every negative byte prints as a different byte. It can also collide with real positive inputs: -1 and 128 both print "80".

The right mapping is to treat the value as an unsigned byte by masking with `0xFF`. Then -1 becomes 255 ("FF") and -128 becomes 128 ("80"), which is how a Java byte holding those bits should read. I am keeping the non-negative branch as it is, so values of 256 and above still print in full. Values below -128 would be truncated to their low byte, which is probably fine if callers only pass bytes; I should check the call sites. The comments also need to change so they describe the new mapping. A test should check that -1 prints "FF", -128 prints "80", 255 prints "FF" and 0 prints "0".